MnemonicModel currently lives in the workspace management package, yet console classes import it from there, so the console layer depends on workspace internals for a plain mnemonic helper. It should be reachable from the console utilities package, next to FontUtil and CustomTableUtil, so console code depends only on its own utilities.

This class imports MnemonicModel from com.ralnoro.workspace.mgmt, while its other helpers, such as FontUtil and CustomTableUtil, come from com.ralnoro.console.utils. Another console class with a tree view has the same import. Only the package of MnemonicModel changes. Its name and how callers use it stay the same, so the fix for this file is to point the import at com.ralnoro.console.utils. The import goes in sorted order after FontUtil, and the old one is dropped. I am moving the class rather than keeping a forwarding copy in the workspace package. Two copies would let them drift apart and would keep the dependency I want to remove.

Every other file that imports com.ralnoro.workspace.mgmt.MnemonicModel has to change too, and I should search the whole project for them. I also need to check whether the class relies on anything package-private in workspace.mgmt. There is no behaviour to test. A clean compile with no references left to the old package is what settles it.